The photo-adding screen crashes in onRequestPermissionsResult when a permission request comes back with empty results, which happens if the request is interrupted or cancelled. That empty-result case should be treated like a denial, with no crash. The same fix is wanted in the job-pictures screen.

In onRequestPermissionsResult, both branches read grantResults[0] directly. For request code 1, a value of 0 (granted) leads to the camera permission check on API 23 and above, then to selectFile(). For request code 2, a grant calls selectFile(). Android can deliver an empty grantResults array when the user interaction is interrupted. Indexing element zero then throws ArrayIndexOutOfBoundsException and the activity crashes. Guarding each read with grantResults.length > 0 makes an empty result behave the same as a denial, so nothing happens. I am keeping the existing comparisons against 0 rather than rewriting them, so the change stays small.

AddJobPicturesActivity has the same pattern in cases 1 and 2, so it needs the same guard. A test should pass an empty grantResults for each request code and check that there is no exception and that selectFile() is not called. It should also check that a granted result still leads to file selection.